The scoring-settings class `Rules` does not serialize through the real kotlinx.serialization runtime. Its generated serializer refers to composite encoder/decoder types, primitive serializers, a descriptor class and an empty-serializers constant from the local `unnamed` package rather than from the library. The default-skipping checks also ask the encoder whether to write a default without saying which element they mean. `Rules` should build and encode/decode against the library API, the same way `Section` and `TestSummary` now do. Defaults should still be omitted per element unless the format asks for them.

Right now `Rules.$serializer` implements a `GeneratedSerializer` from the `unnamed` package. It builds its descriptor with a `PluginDescriptor` and returns `EmptySerializers.EMPTY_ARRAY` from `typeParametersSerializers`. It also uses `CompositeEncoder`, `CompositeDecoder`, `IntSerializer` and `DoubleSerializer` from that same package. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. That mix does not line up with the library's own contracts. The `GeneratedSerializer` that the runtime and the companion lookups expect is `kotlinx.serialization.internal.GeneratedSerializer`, and `beginStructure` on a real `Encoder` returns the library's `CompositeEncoder`, not a look-alike.

The behavioural problem is in `serialize`. Each of the four guards calls `output.shouldEncodeElementDefault(descriptor)` with only the descriptor. The library method takes the descriptor and an element index, so the encoder can decide per element. Without the index, the question is the same for all four fields and can't be answered correctly per element. I'm passing 0, 1, 2 and 3. Those indices must match the `addElement` order in the static block: `durationMin`, `marksPerQuestion`, `negative`, `unansweredMarks`. The comment there already says this order fixes the indices used by `childSerializers`, `deserialize` and `serialize`. It is the same index I already pass to each `encodeSerializableElement` call, so the two stay in step.

I could keep the local types and adapt them with a thin wrapper. The sibling classes point the other way, though. `Section` and `TestSummary` are moving to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, to `PluginGeneratedSerialDescriptor`, to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and to the library's `IntSerializer`, `DoubleSerializer` and `GeneratedSerializer`. `TestSummary` has the same missing-index bug in its guards, and it gets the same per-index fix. A wrapper would keep `Rules` as the odd one out and leave two encoder abstractions to reconcile. So I'm swapping the imports directly. I'm also changing the `$serializer` annotation to `SynthesizedDeclaration` to match the others. `IllegalStateHandler` and `ViewUtils` stay, and `ViewUtils.areEqual` still does the `negative` comparison.

The omission rules themselves don't change. `durationMin` is compared with `!= 0`. `marksPerQuestion` and `unansweredMarks` go through `Double.compare(..., 0.0) != 0`, so -0.0 is still written even though it is `==` to the default. NaN also compares unequal to 0.0 there and will be written. `negative` is compared against a freshly built `Fraction`, so it is omitted only when it equals that default. The descriptor still marks all four elements optional, so an input with no keys should still decode to an all-default `Rules`. I'll check that the decode path still works once its `CompositeDecoder` type comes from the library.

`Fraction.$serializer.INSTANCE` is used as the child serializer for element 2. `Fraction` probably needs the same move to library types, or that call won't type-check against the library `CompositeEncoder`. That still needs a look, along with any other class in the `data` package that is still on the `unnamed` serialization types. The new `ExamConfig` already uses the library imports, which is a useful reference.

Tests should round-trip `Rules` through a real format, such as Json, with `encodeDefaults` both off and on. With it off, a default-constructed `Rules` should encode with no keys. With it on, all four keys should appear. A `Rules` with one non-default field should emit only that key. Cases with `marksPerQuestion` set to -0.0 and a non-default `negative` should be covered too. Decoding `{}` should give values equal to the defaults. Since `typeParametersSerializers` now returns the library constant, I'll also assert that it returns an empty array.